When the text area scrolls up or down by a line, or its text and color are reset, it redraws through a separate repaint2 path instead of the normal container repaint. Redraws should go through the standard repaint, so the widget behaves like other components and the duplicate redraw mechanism can go.

Today TextAreaItem calls repaint2 in three places. Two are in the scroll handling, where scrollOffset is shifted by line_height. On the upward path the redraw happens only when scrollOffset plus viewHeight is still below document.totalHeight. The downward path redraws unconditionally after the offset changes. The third is the text-reset method, which clears colors, adds the new Integer value, calls onEnter and then redraws. It is unclear what repaint2 does differently from repaint. It is probably an older, item-specific redraw path that the rest of the container hierarchy no longer needs.

I'll call plain repaint in all three places and leave the scroll conditions and offset arithmetic as they are. I'd rather drop the special path than keep two redraw routes in step. I still need to check that repaint on Container covers what repaint2 did, for example clipping or redrawing only the text area, and then find any other callers of repaint2 in other files before removing it. A test should check that scrolling in either direction and resetting the text each trigger exactly one repaint, and that the scroll offsets stay unchanged.